The call manager misbehaves when it is driven from outside the main thread. Log-out and network callbacks can end a call or try to join a channel from a background thread, which races with the main-thread state and can touch the call after it is over. After the user accepts an incoming call, the UI also keeps showing it as ringing until the join request is answered. Finally, the other side's live room id is held as a Long, while the live-room code works with an Int id.

Right now `checkTokenAndJoinChannel` and `finishCall` run on whatever thread calls them. Only the token-refresh path posts to `mainHandler` and checks `active` before joining, so any other caller, such as a network callback, can join a channel on a worker thread or after the call has ended. `finishCall` runs `hangUp`, `reset` and sets `_phoneCallState` to IDLE directly, so a log-out from a background thread races with main-thread work on the same fields.

I want both entry points to re-post themselves to `mainHandler` when `Looper.myLooper()` is not the main looper. `checkTokenAndJoinChannel` should then check `active` itself, which lets the token-refresh post drop its own `active` guard. I prefer this to wrapping each caller in a post, because callers I have not audited get the same guarantee. The `active` check has to run after the thread hop, because a call can end while the post waits in the queue.

Separately, once the user accepts, the state should become CALLING right away instead of staying RINGING until `JoinCallback` runs. I still need to look at whether `JoinCallback` resets the state when the join fails. `tvRoomId` becomes an Int filled from `multilive.roomId.toInt()`. Room ids larger than the Int range would truncate, so I should check that they stay small. Every reader of `tvRoomId` also needs to change to Int. Tests should pin down three things: `finishCall` called off the main thread ends in IDLE on the main thread, a token check after the call ends does nothing, and accepting moves the state to CALLING before any response arrives.